The invest flow tests mostly drop straight into a screen. InvestmentActivity is built directly with a product intent, and MyInvestmentActivity and InvestmentExperienceActivity are started cold. So they never check that a user can actually reach those screens through the app.

Rework the flow tests to walk the real navigation instead:
- Start from the launched app and pick the product on the home list.
- After buying, follow the VIP dialog's link to the VIP center.
- Come back to the main screen and open my investments from the personal tab.
- Reach the experience product through my coupons.
- Add a case that opens a repayment's details from the investment calendar, with its principal coupon.

Right now the main purchase test builds InvestmentActivity through Robolectric with productIntent for "P1001". After the purchase it closes the VIP dialog and checks only the Intent that "继续投资" (tv_go_on) would start: the MainActivity class name and a "status" extra of 1. Later it opens MyInvestmentActivity with Host.start. The experience test likewise starts InvestmentExperienceActivity directly. These checks prove each screen works once it is given the right input. They do not prove the app hands that input over. A broken adapter click, a wrong extra, or a missing route from the personal tab would all still pass.

I want each step reached the way a user gets there. The shared base gets a launch helper that goes through splash, skips the advert, and returns the main screen. From there I wait for rv_product to get children and click the first one. I take the next activity as the InvestmentActivity and assert its tv_yield reads "6.50", which shows the list passed the right product.

For the VIP dialog I click tv_look rather than close. I expect a VipCenterActivity and wait until its texts contain "白银会员", which ties the level the dialog shows to the center page. Then I click tv_go_on on the completion screen and take the real MainActivity. I assert the fragment tagged "Tab02Fragment" is visible, which replaces the old check on the "status" extra. I switch to ll_personal, then open ll_my_investment. The existing checks on that list and its detail stay the same, plus one on tv_title_name reading "稳盈宝 1期" so the right product's detail is confirmed.

For the experience product I give the user the registration coupons and open MainActivity. I go 我的 → 我的卡券 and wait for exactly four cards. I click the one whose tv_type reads "体验金(元)" and assert the next screen is InvestmentExperienceActivity. Matching on that label instead of a position keeps the test stable if the coupon order changes. Waiting for the exact count of 4 also catches extra or missing registration coupons.

The new calendar case needs an investment that repays today. I set its repayTime to 23:59 of the current day, which avoids a date rollover while the test runs. The investment is 1,000,000 paid as 990,000 with a principal coupon of 10,000 already marked used. From 我的 I open the investment calendar. The day list (rlcyc) should hold one row showing "收益：164.38元". Clicking it should give a detail screen with:
- "预期收益(元)"
- "9900.00元" as the paid price
- "本金票"
- "¥100.00" as the coupon
- "+164.38"

This checks that the calendar passes enough for the detail screen to show the coupon, not just the amount.

Walking real navigation needs realistic users. So buyer now fills bankId, bankPhone and accountId, since screens along the way probably read them. The rules tests move in the same direction: after a redirect they assert the next screen, such as BindCardAvtivity, DealPaaWordActivity or RechargeActivity, instead of stopping at the toast or dialog. The balance, coupon status, level and record assertions stay in place, so the server-side outcome is still pinned alongside the navigation.